The word-matching check in WordFilter returns wrong lengths. Text that matches only the beginning of a sensitive word, two or more characters long, counts as a hit. In longest-match mode, characters read past the last complete word also get counted. Filtering should flag exactly the characters of the longest complete word found.

The check walks the nested word map from `begin`, bumping `mark` for each character that follows a branch. It sets `done` when it reaches a node whose `isEnd` is "1". In `MODE_EXACT` it stops at the first such end. Otherwise it keeps walking to look for a longer word. At the end it clears `mark` only when `mark < 2 && !done`. So a prefix of two or more characters with no word end returns a non-zero length. Take the words "中国" and "中国人民" and the text "中国人x". It returns 3, which masks "人" even though only "中国" is a word.

I'll record the count at each word end and return that count, or 0 when no end was reached. The decision then rests only on `done`, not on the `mark < 2` threshold, so single-character words keep working. Exact mode still returns the first end's length, because it breaks right after recording it. Tests should cover a prefix-only input returning 0 and overshooting a shorter word returning that word's length. They should also cover exact mode and single-character words. Callers that use the returned length for replacement probably need no change.